The app no longer builds or starts. The blocking service and its supporting classes call analytics, injection, pool-factory and model members under names that the current APIs do not provide. Separately, when several on-screen nodes carry the same spoiler text, they can all be given one shared overlay, so only one of them is actually covered and the others show the spoiler. I want the service to compile against the current APIs, launch to the accessibility gate, and cover every matching node with its own overlay. That covering is the whole point of the app.

The service refers to members that no longer line up with what it depends on. The dismiss handlers call logClickDismiss and logLongClickDismiss. onCreate injects through SpoilersApplication[this].appComponent.inject(this). The installed-apps filter reads it.selected. The two pool factories implement a generic ObjectPoolFactory<T>. Each of these needs to match the current names: logDismissBlockerClick and logDismissBlockerLongClick, SpoilersApplication.from(this).getComponent().injectService(this), isSelected, and a non-generic ObjectPoolFactory whose create still returns the concrete Wrapper or Tag. The same renaming runs through other files. The base activity, the presenter (getMvpView), the members injectors (dataManager, configHelper, analyticsHelper) and the Dagger factory and provider types (get() rather than the unclear single-letter methods) all need it, so the whole graph wires together.

The behavioural bug is in overlay assignment. For each active node I look up a reusable overlay whose Tag text equals the node's matched text. Today that lookup searches activeOverlays, which every node sees in full. Two nodes with identical text both land on the same TextView, and the overlay can only be positioned over one of them. The existing comment even says several nodes may share an overlay, which is exactly the wrong outcome for a blocker.

The fix is to search freeOverlays instead, so a matching overlay is taken only if nobody has claimed it yet. I prefer this to keeping the shared mapping and adding a per-node overlay afterwards, because the sizing logic already guarantees enough boxes. The inclusive range grows activeOverlays to at least one more than activeNodes.size, so when each node takes one overlay of its own, next() cannot run dry. I still need to confirm that claiming an overlay, whether by text match or via next(), actually removes it from freeOverlays. Otherwise the "claimed once" guarantee doesn't hold. The sizing comment also needs rewording, since it no longer has to mention sharing.

Edge cases include two or more nodes with equal text, where the first gets the tagged overlay and the rest fall through to fresh ones. Another is a node whose text matches no tag at all. A third is a frame with zero nodes and no active overlays, where the range still adds one overlay. Overlays left unclaimed should still be hidden or released as before.

For tests, I'm adding a Robolectric launcher test. It asserts that the application context is SpoilersApplication and that the launch intent resolves to AccessibilityEnforcerActivity. It also checks that the activity sets up with enforcerGoToSettings present, which pins down that injection and startup work end to end. Ideally a second test would feed two nodes with the same matched text and assert they receive distinct overlays.